Comments in NearbyPresenter and related callback classes refer to methods by single-letter names like d(), f(), b() and a(), which don't match the calls they describe. Readers can't follow them. The comments should name the real methods, such as loadMoreComplete, subscribe and refreshComplete.

In NearbyPresenter the load-more onSuccess comment says the load-more ends with d(), but the code beneath it calls binding.refreshLayout.loadMoreComplete(20, size). Further down, the comment about loadMoreNearbyUsers mentions f(), while the call actually ends with subscribe(), and its Subscription is handed to locationHelper. The letters are unclear and point at nothing in the surrounding code, so I'll replace each one with the name the statement actually uses. The behaviour stays exactly the same; only comment text changes.

The same fix belongs in the other callback classes. In AttentionCallbacks the b()/d() pair becomes loadMoreComplete() and loadMoreComplete(int, int), and a() becomes refreshComplete(). The type mention there can shorten to OnLoadMoreListener. Other files probably carry similar letters and still need a look. No test is needed beyond confirming the build still compiles, since nothing executable changes.